In the dispatch lambda that serves the calendar, slider, group-list and photo composables, every branch of invoke casts its composer argument to an opaque type named X0.q_2. The same holds in the other restart lambdas across the codebase. Readers cannot tell what that type is or what they may call on it. Composer arguments should be typed as the real Compose runtime Composer, consistently across these lambdas. Each branch should keep behaving exactly as it does today. The aim is to make the code readable and easier to maintain.

ComposableDispatchLambda implements Function2 and branches on kind: 0, 1, 2, and else. In every branch the first step is to cast composerArg to X0.q_2. After that the branch pulls its typed values out of the shared untyped slots, such as CalendarColors, SliderFieldState, List and Set, or PhotoUiState. It then renders and returns Unit. The cast and its declared type are the only places the opaque name appears in these branches. Its meaning is unclear from the file, but it is always passed on as the composer.

The sibling lambdas show what that type is. ShareCardLambda, ComposeEntryPoint, ArticleLoadingScreen and ImportLambdaFunction all swap X0.q_2 for androidx.compose.runtime.Composer. In ImportLambdaFunction the X0.v_2 implementation cast becomes Composer too, and d0 becomes skipToGroupEnd. So in this file I am changing the declared type and the cast target in all four branches, and importing Composer. I will not add a wrapper or type alias, because that would keep the indirection this work removes. The slot casts, the flag handling with updateChangedFlags(flags or 1), and the calls below stay as they are.

The edge case is the callees. Each branch hands composer to a composable that today probably declares its parameter as X0.q_2. Those signatures have to accept Composer, or the call sites stop compiling. I still need to check them. A test can't see much difference at runtime. The useful check is that the project compiles. Beyond that, invoking each kind with a real Composer should still render the same content and return Unit, with no ClassCastException.